The BLE channel states are moving to idiomatic Kotlin. Callers now read the channel's serial number as the property `deviceSerialNumber` instead of calling a Java-style getter. The service-discovery state still calls `getDeviceSerialNumber()` when it builds its telemetry properties, so it does not match the other states. It needs to use the property in the same way, and the telemetry it sends must stay exactly the same.

Right now `BLEStateDiscoverServices` fills a `serialNumber` entry in three telemetry property maps by calling `channel.getDeviceSerialNumber()`. The first map is in `onServicesDiscovered` and gets filled whatever the GATT status. The second is on the path where `services` is null or empty. The third is on the workaround path, which reports a `gattStatus` of -1 so it can be told apart from a real completion. Newer code such as `BLEStateFailed` already reads `channel.deviceSerialNumber` as a property. So this file is the odd one out, and it would probably stop compiling if `AccessoryChannelBLE` only exposes the value as a Kotlin property. I still need to check how the channel declares it now.

The fix is the same in all three places: swap the getter call for the property access. I'll leave the other entries alone, meaning `elapsedMs`, `gattStatus` and `timeout`. I won't add a helper or cache the serial number in a local either. The base class appears to have a `serialNumber` I could use, but that would change what value gets read, which is not the goal. The property has to produce the same non-null String that the getter did, because it goes into a `MutableMap<String, Any>`. That type check is worth confirming. For tests, I want to pin down that the telemetry events from the success, failure, empty-services and workaround paths still carry a `serialNumber` equal to the channel's serial number.